City's happiness and housing code carries casts that do nothing, such as casting an int count to int and casting a value pulled from the players map to Player. They add noise and compiler or IDE warnings. Remove them so the code reads cleanly, with behaviour left unchanged.

In the happiness calculation, `tradeGoodHappiness` is computed as `(int) this.tradeGoodCnt * perTradeBonus`. The cast there applies only to `tradeGoodCnt`, not to the product. Because the expression assigns straight to an int and compiles as written, `tradeGoodCnt` is probably already an int, so the cast does nothing. In the housing loop, `Player.getPlayers().get(key)` is cast to `Player`. The loop keys are `Integer` and the result is assigned to `Player`, so the map is most likely declared with generics, and that cast is redundant as well.

I drop both casts and leave everything else alone. The `(int)` on `getBonusSum("tradeGoodHappiness")` stays because that method may return a non-int type. The arithmetic and the messages sent to the player keep the same results. The project compiling is check enough. If a test is wanted, it should confirm that trade-good happiness still equals count times bonus.